The call state receiver forwards phone call states through an event bus call with unclear names (`c_2.c().k(...)`), which makes it hard to read and to check against subscribers. It should use the event bus library's normal default-instance post call, matching the rest of the app, with no change in behaviour.

Today `CallStateListener` imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().k(...)` with a `PhoneCallEvent` of type `PHONE_CALL_STATE` and the raw `phoneState` string. It posts before the IDLE and other branches, so every state string is forwarded, not only the logged ones. The meaning of `c_2`, `c()` and `k()` is unclear. Other classes are moving to the library's real API in the same pass: `BrandAdapter`, `RoomViewHolder`, `FilterAdapter`, `ProductReadyFragment` and the device mode search presenter. So I'll switch this file to `EventBus.getDefault().post(...)`.

This file already uses an import rather than an inline fully qualified name, so I'll keep the import form, as `BrandAdapter` does. The post must stay ahead of the branches, and the event type and payload must not change. Whoever subscribes to `PhoneCallEvent` probably registers on the default bus, but that still needs a look. A test should confirm that a subscriber on the default bus receives `PHONE_CALL_STATE` with the exact state string, including a state that none of the branches log.